The test Javadoc comments in CheckoutJobTest begin with labels like "J9:" and "J15:". These refer to an outside numbering that readers cannot see or look up, so they add noise. The descriptions should stand on their own without those labels.

Each test in CheckoutJobTest carries a short Javadoc saying what the user does and sees: buyNow, checkOutTheCart, and itemRowShowsOnlyThumbnailsThatFit. Each comment starts with a code such as "J9:" or "J15:". The codes come from some journey or task numbering kept outside the test, and nothing in the class explains them. Two tests share "J15" without saying how they relate, so the prefixes carry no meaning a reader can act on. The rest of each sentence already describes the behaviour fully.

The fix is to drop the prefix and keep the wording. In the thumbnail comment, the first letter is then capitalised so it reads as a sentence. Test bodies, names and annotations such as GraphicsMode stay unchanged, so behaviour and assertions are the same and no new test is needed. Other test classes probably use the same labels and are worth checking so the convention is dropped everywhere at once.